Since the application moved onto the 4.x workbench, the main window's coolbar misbehaves. The scan and utility toolbars are not kept apart in the trim and can end up taken for the first toolbar there. Each toolbar should appear as its own distinct, correctly placed entry.

Right now WindowActionBarAdvisor hands scanToolBar and utilToolBar straight to coolBar.add as bare managers. Wrapped that way they carry no id. navToolBar goes in through its own contribution item, and addSpace runs on its ToolBarManager. The 4.x compatibility layer matches coolbar items to trim toolbars by id, so a toolbar without an id gets treated as the first one in the trim. That mixes up or drops our toolbars. I will wrap each bare manager in a ToolBarContributionItem with a distinct id, "com.quaterio.diagfw.toolbar.scan" and "com.quaterio.diagfw.toolbar.util". navToolBar is already an item; its id probably needs a look too. A short comment will explain why the ids exist.

WindowAdvisor also has to change. On this build no "SearchField" is added to the window, so modelService.find returns null and setToBeRendered fails. It should hide every match it finds instead. A test should check that three distinct toolbars show up in order with the spacing intact, and that the window opens without a search field.